The remote analytic client has two reliability problems. When the server answers the component listing request with an error, the client still tries to read the body as JSON and fails with an unclear parse or cast error instead of reporting what the server said. Separately, execution statuses arriving from the comet listener can be lost, or can cause a null pointer failure, when they arrive at the same moment a listener drains them. The listener-failed flag may also not be seen by other threads. Errors should carry the server's message, and no status should go missing.

The component listing method sends a Get to "/analytic/components" and goes straight to parsing the content as a JSONObject, whatever the response code is. An error page or error body then surfaces as a JSON parse failure or a ClassCastException, which hides the real cause. I want to check for a code other than HttpStatus.SC_OK first, pull the server text and LocMsg through RemoteHelpers, and throw an AnalyticApiException built from them. That gives callers a proper API exception and a localized message. A test should mock a non-200 response and assert that this exception comes back with the server's message.

The status hand-off is the bigger worry. The comet thread does putIfAbsent on statuses, falls back to get(eid) when that returns null, then adds to the list. The drain does remove(execId) and iterates what it got. The map alone does not make either compound step atomic. If a drain removes the entry between putIfAbsent and get, get returns null and add throws. If the drain removes the list after the comet thread fetched it but before add, the status lands in a list nobody will read again. Locking on statuses around the whole fetch-and-add sequence, and around the remove, closes both gaps. I keep parseExecutionStatus outside the lock so listener callbacks never run while it is held. Iterating the removed list afterwards is fine, because once it is out of the map no producer can reach it. A compute-style map call might also work, but a plain lock is easy to follow and covers both paths the same way.

ivListenerFailed is written by the listener thread and read elsewhere. Making it volatile makes the change visible to those readers. A concurrency test should push many statuses for one id while draining repeatedly, and assert that every status is delivered exactly once with no exception.